Tests of the waterfall loader cannot reach its internals today. They cannot see which units are marked as loading, drive the wait-with-timeout step, or trigger load-result reporting for a given unit. Expose these to same-module tests without widening the public API, so waterfall timing and reporting can be checked directly.

AdWfLoader keeps `loadStatusMap` as a private ConcurrentHashMap. Every waterfall run shares it, and load callbacks on other coroutines write to it. `waitTime` and `reportLoadResult` are also private, so a test can only observe them indirectly through a full load. I want module-internal access, not public. I'll relax `loadStatusMap` to internal, and add two thin internal forwarders, `callWaitTime` and `callReportLoadResult`. That keeps the real methods' visibility as it is and avoids changing their callers.

`reportLoadResult` needs an AdLoadParam. A unit may lack one, since `AdUnit.loadParam` is nullable. In that case the forwarder falls back to `buildLoadParam(config, type)`, which builds it from the scene id and the config. That means importing AdUnitConfig. Tests should pin down three things: `callWaitTime` returns once the condition holds or the timeout passes, a unit with a null loadParam still reports with a param built from its config, and entries in `loadStatusMap` show up during a load.